The click listeners and several other classes still go through our own small collection helpers (ListAccess, EmptyItems, ListOps, CollectionSizes, StringOps) and our own Done/NoResult markers, even though the Kotlin standard library offers the same operations. The project should rely on the standard library for these basics, so there is one obvious way to do safe index lookups, empty lists and similar operations. Click behaviour must not change: a stale holder position is still ignored rather than crashing.

In ClickListener, three branches resolve the clicked holder's position to an item with ListAccess.itemAtOrNull(position, list). It casts the result and does nothing when the result is null. Case 2 also ignores items that are not a GuideRow, as the comment and instanceof check say. The standard library's CollectionsKt.getOrNull(list, index) has the same null-on-out-of-range meaning, so swapping it in keeps the behaviour. The one trap is that the argument order is reversed: the list comes first and the index second. I have to flip the arguments at each call site, not just rename the method. If I left the order, the call would not even compile, since position is an int. Keeping the Java raw casts to List is fine.

The same replacement belongs in LongClickListener. Elsewhere, EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), ListOps.takeFirst(10, x) becomes take(x, 10) (again with flipped arguments), and CollectionSizes.expectedSize becomes collectionSizeOrDefault(modes, 10). StringOps.split needs the explicit ignoreCase false and limit 0 that the Kotlin signature takes. Done.VALUE and NoResult.VALUE become Unit.INSTANCE. Whether the old helper classes can go away probably needs a check for remaining users. A test should pin down that a position at or past the end, and a negative one, gives no handler call, while a valid position passes the right entry.